The test for the fortress "garrison" option opens the fortress profile screen directly. So it never checks the path a player actually takes: opening the navigator from the toolbar, picking a fortress from the village grid, and landing on the profile. We want the garrison-option test to start from the navigator. That way the hand-off to the web app is confirmed along the real route, and breakage in the navigator-to-profile flow gets caught.

Right now the test builds a `FortressProfileActivity` straight from the `profile(401)` helper. It clicks option index 2 in the `fortressOptions` list and asserts that the web view's last loaded URL is a `javascript:` call containing `openFortressGarrisonedArmies`. Because it skips the navigator entirely, a regression in how the navigator launches the profile, or in what it passes along, would slip through. I'll rename the test to say it goes through the navigator.

I'll click the `btn_navigator` tag on `Engine.toolbar` and open the activity that follows. Then I'll wait until the `navigatorVillages` `GridView` has an adapter, since it probably fills asynchronously. I'll click the last item, which I'm assuming is the fortress entry in the test data; that needs a check. The navigator should finish itself, so I'll assert `isFinishing()`. I'll also drive `callActivityOnPause` so the next activity can come up, then pull the profile with `TestApp.next`. The options list may also fill late, so I'll wait for its adapter before clicking. The final JS assertions stay as they are, so the hand-off itself is still pinned down. The test also needs the `GridView` import.